On the house-selection screen, when a pull-to-refresh of the grid fails (for example because the server can't be reached), the refresh spinner should stop and hide rather than keep spinning. A list left stuck mid-refresh can't be pulled again, so users are stranded until they leave the screen. The failure path should end the refresh just as a successful load does, and a test should guard this.

The existing test waits for the grid's adapter to hold one non-empty item and then clicks it to check the returned house. It never covers what happens when a refresh fails. The grid is an XRecyclerView, and its default refresh header shows a spinner as its first child. A successful load presumably signals that the refresh is complete. The error path probably doesn't, which leaves the header spinning. The fix itself is in the screen's load-failure handling, which I still need to look at, so that it ends the refresh in the same way. The same problem appears in another list screen, and its test gets a matching check. I'm keeping this test close to that one instead of checking some internal flag, because the spinner is what the user actually sees.

For the test, after the first load succeeds, I stop the server, cast the grid to XRecyclerView and call refresh(). I then take child 0 of getDefaultRefreshHeaderView(), check that it's VISIBLE, wait until it turns GONE, and assert GONE. Checking VISIBLE first shows the refresh really started, so the later GONE isn't trivially true. The click that follows still depends on the item loaded before the server stopped. That means the failed refresh must not clear the grid, and the test indirectly pins this down too.